Searching the gallery by name shows too much. When any item in a date section matches the search text, the whole section appears, including every item that does not match. Only the matching items should show, and a section with no match should stay hidden. There is a second problem. Once selection mode has hidden the share and delete buttons on a row, a recycled row can keep them hidden, and the checkbox can stay visible, after selection mode ends. The list should look right after searching and after leaving selection mode.

Right now `filterByName` walks each list in `originalGroups`. On the first item whose lower-cased name contains the text, it stores that entire list in `groups` under the next index and breaks. The search therefore works at the level of sections, not items: one match pulls in all the section's non-matching siblings. I want to build a fresh list of matches for each section and add it under the next consecutive key only when it is non-empty. That way section indices stay dense and empty sections never appear. I prefer this to keeping the whole section and hiding rows at bind time, because section and item counts come straight from `groups`.

The filtered lists are now new objects, so the comment on `originalGroups` needs updating. It is still a shallow copy, but its lists only match those in `groups` until a filter runs. The empty-string path still restores every section from the copy. The `MediaData` objects are shared, so a checked state set during a filtered view probably still shows after the filter is cleared. That needs a look.

In the bind method, the selection-mode branch hides share and delete and presumably shows the checkbox. There is no else branch, so a recycled holder keeps that state. I'll add an else that hides the checkbox and shows share and delete. The same fix belongs in `ListMediaAdapter` and `GridMediaAdapter`.

A test should check that filtering keeps only matching items, drops sections with no match, numbers the kept sections without gaps, and matches regardless of case. It should also check that clearing the filter brings back the original sections, and that a holder bound outside selection mode shows share and delete with the checkbox gone.